The UI test helpers for tapping the screen at a map point and for holding a movement key until a condition holds are copied between test classes. EconomyTest and DoorsTest each keep their own version, and they have already drifted apart: they release the key at different moments and wait a different number of frames afterwards. One shared implementation should live in the common test harness so that every test class taps and walks the same way. The mini-game test suite has to keep compiling and keep driving the same scenarios (Hotel, Lab, Plane, Casino) with unchanged behaviour.

Today DoorsTest has `tapWorld(x, y)`, which projects a map point through `g.getCamera()` and taps it. It also has `walk(key, until)`, which presses a key, waits up to 20 seconds for the condition, releases the key on the frame the condition becomes true, and then runs two frames. EconomyTest repeats both helpers with a `GameScreen` parameter. Its walk only releases the key after `waitFor` returns, allows 90 seconds, and runs three frames at the end. I am moving one `walk(int, BooleanSupplier, double)` and one `tapWorld(GameScreen, float, float)` into GameHarness, and turning the two copies into thin delegates. DoorsTest's walk keeps its 20-second limit. EconomyTest's walk keeps its 90-second limit, but it now releases on the frame the condition holds and runs two frames instead of three. That is a small behavioural shift, and the economy tests need a look for it.

MiniGamesTest extends GameHarness and currently uses static imports of `DoorsTest.tapWorld` and `DoorsTest.walk`. Once GameHarness declares protected static methods with those same names, they become inherited members of MiniGamesTest. Java resolves a simple method name against members in scope before it looks at static imports. As a result, a call like `tapWorld(2480, 1296)` would find only the harness's three-argument `tapWorld`. It would then fail on arity instead of falling back to the imported two-argument version. `walk(Keys.W, () -> ...)` breaks the same way against the three-argument harness walk. The imports simply stop working.

There are a few ways to fix it. I could give the harness methods different names, but "walk" and "tapWorld" are the natural names, and renaming them only to dodge the shadowing would leave the harness inconsistent with its callers. I could also call the harness overloads directly with `DoorsTest.g` and a timeout at each site. That spreads the 20-second constant and the game reference across this file, which is the duplication I am trying to remove. The narrowest fix is to drop the two static imports and qualify every call as `DoorsTest.tapWorld(...)` and `DoorsTest.walk(...)`. This keeps the exact behaviour the tests already rely on: the camera of `DoorsTest.g`, which each test sets with `var g = DoorsTest.g = newGame(...)`, and the 20-second walk limit.

The other imports from DoorsTest (`door`, `drag`, `place`, `tile`, `waitForMiniGameEnd`) should stay. As far as I know the harness declares no members with those names, so they are not shadowed. I still need to check `drag` against GameHarness, because it has gesture helpers and a clash there would break compilation the same way. Whatever the compiler reports after the harness change is the real list.

Every call site needs qualifying, not just most of them. That covers the code-lock tap in the Hotel test, the generator and bookshelf taps, the keycard walk and reader tap in the Lab test, the fuse box, the six light switches inside the loop, the blackboard, the Plane note, flappy and autopilot taps, and the Casino generator and elevator taps. If any call is missed, compilation fails. None of these call sites can silently change behaviour.

For verification, a clean compile of MiniGamesTest is the first check. Running its four scenarios end to end then confirms that each tap still lands on the right object and opens the expected mini-game number, and that the Lab walk still stops once "First Floor Keycard" is in the key list. DoorsTest and EconomyTest should also run, the latter with attention to its walks now stopping on the exact frame.